The composite-key-hash update after inserting a layout node goes through a different helper in almost every file. FeedbackTagsKt calls KeyHashUpdates.update, and other files call KeyHashUpdater, CompositeKeyHelper or CompositeKeyHashUpdate. All of them do the same job. Every caller should use one shared helper so that this behaviour lives in one place and cannot drift.

In FeedbackTagsKt, the node setup checks whether restartComposer is inserting, or whether its remembered value differs from compositeKeyHash. If so, it calls KeyHashUpdates.update with the hash, the composer, the hash again, and setCompositeKeyHash. Other composables do the same thing through differently named helpers with the same four arguments. I am consolidating on unnamed.v_2.b, because that target is already imported in at least one file. The import of outlined.KeyHashUpdates changes to unnamed.v_2, and the call site uses the fully qualified unnamed.v_2.b. The argument order stays exactly the same.

The guard condition stays untouched, so the write still happens only on insert or when the hash changes. The NodeContents.materialize call that follows also stays untouched. I still need to check whether anything else uses KeyHashUpdates before deleting it. A test should confirm that setCompositeKeyHash fires on first composition and on a hash change, and not on a recomposition where the hash stays the same.